The generated-style DAO classes, `CouponUsingDaoImpl` among them, still wrap every type-converter lookup in an explicit cast to the converter class. The database lookup already takes the converter's class, so these casts are noise. They likely trigger redundant-cast warnings, and they make the lazy getters look as if the lookup were untyped. I want the converter getters across the DAO implementations to rely on the typed lookup directly, so the code reads cleanly and warnings go away. Behaviour must not change: each converter is still fetched once and then reused.

Each getter in `CouponUsingDaoImpl` follows the same pattern. It is `synchronized`, reads the cached field into a local, and calls `this.database.getTypeConverter(X.class)` only when that field is null. It then stores the result and returns it. This covers the discount-type, expire-date-time-string, use-status, order-number and fare-discount-price converters. Each call casts the result to the very class it passes in. Because the call compiles without the cast when assigned to a typed local, the lookup probably returns the type named by its `Class` argument. That makes the cast redundant, and it is most likely flagged as such.

Other ways are possible. I could suppress the warning or leave a comment, but that keeps the clutter. I could also restructure the getters into a shared helper, since they are nearly identical. That is a larger change than the problem warrants, and it would alter code that otherwise reads the same across many DAO classes. So I only drop the cast and keep the null check, the caching field, the local variable and `synchronized` exactly as they are.

The same cast appears in many sibling classes: `NewMessageDaoImpl`, `OrderDaoImpl`, `PpDaoImpl`, `RideReceiptDaoImpl`, `SystemMaintenanceDaoImpl`, `LegalServiceAreaDaoImpl`, `CarTypePreferenceDaoImpl`, `SearchTypeDaoImpl` and others. They should change together so the pattern stays uniform. I still need to search for any remaining cast around `getTypeConverter`.

Runtime behaviour should be identical. With generics the compiler still checks the type, and a null result still leaves the field null, so the next call retries as before. A test should pin down that each getter returns a non-null converter from the database. It should also check that repeated calls return the same cached instance. The project also needs to compile with no new warnings.